A banner that is passed through a Parcel comes back without its image. The trackingId, text, style and url survive, but the image data is dropped. Banners that go through an Intent or saved state lose their picture. The image, with its url, width and height, should survive parceling intact and stay empty when there was none.

Today writeToParcel writes four strings in a fixed order: trackingId, text, style, url. The private constructor that takes a Parcel reads them back in that same order. The image field is never written, so any banner recreated through CREATOR has a null image. The javadoc warns that the write and read order must match exactly, so whatever I add has to go at the same point on both sides. I put it at the end, after url.

The image can be null, so I write an int presence marker first and only write the nested fields when it is 1. On reading, I create a fresh PsBannerImageEntity only when the marker is non-zero. Making the image entity Parcelable and calling writeParcelable would also work, but that means touching another class and dealing with a class loader on the read side. Flattening its three fields (url, width, height) is simpler, and the image url itself can be null because writeString accepts null. I also update the comment to list the image in the order.

A test should round-trip a banner with an image and one without, then assert that every field matches, including a null image and a null image url.